Several screen tests each keep their own private copy of the same main-looper polling helper, and the copies have drifted: some take a description and report what they timed out on, while others just say "timed out". I want one shared wait used by all screen tests, so that timeouts read the same everywhere.

PrefillScreenTest has a private waitFor(check) helper. It idles the main looper through Robolectric's shadowOf, returns as soon as the check passes, and otherwise sleeps 25 ms. After 200 tries it fails with a bare "timed out". SearchScreenTest has the identical copy. SearchCriterionRowTest and EditorJobsTest have a variant that takes a `what` string and names it in the error. These are four copies of one loop, and the one used here gives the least information when it fails. I'm moving the loop into a shared TestScreens object in the v2 test package. Its `what` parameter defaults to "the screen", so this file's call sites can keep passing only the lambda.

In this file the change is small. I import TestScreens.waitFor and delete the private helper. The retry count, sleep and looper idling stay the same, so timing doesn't change. Only the failure message changes, to "timed out waiting for the screen". The Looper and shadowOf imports may now be unused here, which is worth checking. Running the existing tests is enough to confirm nothing changed.